When creating a new tenant contract, a deposit field holding only "." is probably accepted as if a deposit had been entered, and the form may try to submit the contract. The form should reject a deposit that is not a number with the "请输入押金" prompt, without sending the creation request.

The new-contract form in ZukeHetongActivity probably only checks whether et_deposit is empty before building the create request. A lone "." is not empty, so the check passes and the value then either fails to parse or reaches the server as junk. The deposit validation needs to treat any input that does not parse as a number the same as a missing deposit and show the existing "请输入押金" toast. That is more robust than special-casing "." and keeps one message for both cases. I still need to look at where the deposit is read and parsed, and make sure nothing parses it before validation in a way that could throw.

The test fills in a period ("一年"), tenant name, phone and ID number, types "." into the deposit, waits, and taps tv_ok. It should pin down two things: the toast reads "请输入押金", and the server never receives a POST to /api/m4/roomcontract/createcontract.